Screens whose view models take constructor arguments each need their own hand-written ViewModelProvider.Factory. That is repetitive boilerplate, and every copy repeats the unchecked cast. We want a shared one-line way to get a factory from a lambda that builds the view model, so callers stop repeating it.

This utility file already holds small shared helpers such as the RecyclerView setup extensions, so a generic factory builder fits here. Today any view model with constructor dependencies probably needs an anonymous ViewModelProvider.Factory at each call site, each overriding create(modelClass) and casting the result to T. I'll add an inline function that takes a crossinline lambda returning VM and wraps it in an object implementing the factory. The override ignores modelClass and returns the lambda's result cast to T, with the unchecked-cast warning suppressed in one place. crossinline is required because the lambda is called inside the object's method, not directly in the inline body.

The main edge case is that the factory builds the same type whatever class it is asked for. Used with a provider for a different type, the cast would fail at the point of use rather than at creation. The doc comment says as much. I chose this over a reified type check to keep the helper minimal. Existing hand-rolled factories elsewhere probably need replacing with calls to this helper, and I still need to find them. A test should check that the provider returns the lambda's instance and reuses it per owner.